The metrics recorder interface, the timing tracker and the failover and tracing interceptors key their state on a separate `CallKey` type. The call objects that OkHttp hands out through `chain.call()` are okhttp3 `Call` instances. This mismatch means callers cannot pass the real call straight to the recorder. I want these components to speak OkHttp's own types so they plug into the interceptor chain directly. Every recorder method should accept the OkHttp call.

Today `NetworkMetricsRecorder` declares `startSession`, `startSessionWithOptions`, `attachFeature`, `getSessionCount`, `getSessionDuration` and `endSession` against `CallKey`, and its `NO_OP` instance mirrors those signatures. The neighbouring code has the same split. `SequentialFailoverPolicy` stores what `chain.call()` returns in a `Set<CallKey>`. `ChatTimingTracker` keeps weak sets and concurrent maps keyed by `CallKey`. The result is that the interface is expressed in a type that is not what OkHttp actually produces. I could add an adapter that wraps each `Call` in a key object. That would break identity, though: the tracker's weak sets rely on the key dropping out when the call is unreferenced, and a fresh wrapper would be collectable immediately. So I switch every parameter to `okhttp3.Call`, import it, and leave the behaviour alone. `NO_OP` still returns -1 and does nothing.

Every implementer and caller has to move together. That covers `ChatTimingTracker`'s fields and overrides, `getCallStartTime` in `RequestTraceInterceptor`, and the failover policy's set. Other implementations probably exist and still need a look. In the same files I also move to OkHttp's readable builder calls, such as `header`, `url`, `addHeader` and `build`, and to `encodedPath`. A test should pin down three things. The same `Call` instance must map to the same session across start, count, duration and end. Two distinct calls must not share state. `NO_OP` must keep returning -1.